The request object used for every backend call has accessors whose names have nothing to do with what they hold. The URL goes in through setDescription, the HTTP method through setScore, the parsed result through get/setCurrentQuestion, the status code through getQuestionCount, the message through getType, and the Accept version through setMaxAttempts. The client is also called through execute2. Every call site reads like quiz code and is easy to misuse. The accessors should be named for what they carry, with no change in behaviour.

In this helper, the request is built with setDescription(url), setScore(method), setCurrentQuestion(new CountedResponse()), setMetadata(headers) and setMaxAttempts(ACTION_TWO), and is then sent with execute2. handleResponse logs getType(). It treats getQuestionCount() equal to OPTION_ZERO as success, and on success it casts getCurrentQuestion() back to CountedResponse. That cast is why the comment ties the response type to the one set earlier. The names hide what each value is, so I am renaming the request's fields and accessors across the whole class rather than adding aliases. Aliases would leave two vocabularies side by side and keep the misleading ones alive. The new names are url, method, params, apiVersion, response, status, message, headers and cacheable, and the client entry point becomes execute. The class doc comment in the request class is rewritten to match, and it lists the status codes 0 parsed, 1 request error, 2 parse failure and 3 offline.

This is a pure rename, so every caller has to move in step. That includes this file, the profile and PDF fragments, and probably other callers that use the old names, which still need a look. The "first model kept" rule in setResponse has to come through intact, because a resend after a token refresh parses into that first model. Compiling the project catches any caller I miss. A test should check three things: status 0 with non-null data reaches the listener with the request, a non-zero status never calls the listener, and the error message is taken from the response error details when they are present.